The full-screen and hide-navigation setup in CustomerServiceActivity is hard to read and easy to break. The API-level check compares against the bare number 19, the system UI visibility is set from the bare integers 5894 and 1799, and the title bar is dropped with requestWindowFeature(1). Nobody can tell from the code which bars are hidden or which behaviour applies on which Android version. The code should say what it does in the framework's own terms, while the screen behaves exactly as it does now on every API level.

Today hideBottomUIMenu checks Build.VERSION.SDK_INT >= 19 and passes 5894 or 1799 to getDecorView().setSystemUiVisibility, and onCreate calls requestWindowFeature(1). I break the numbers into their bits. 5894 is HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. 1799 is those same flags without IMMERSIVE_STICKY, plus LOW_PROFILE. The value 19 is KITKAT, and feature 1 is Window.FEATURE_NO_TITLE. So I can swap in the named constants and View/Window imports with no change in behaviour.

I OR the individual View.SYSTEM_UI_FLAG_* constants together rather than keep the literals with a comment, because a comment can drift from the number and the constants cannot. A named helper for the flag sets would only add indirection for two call sites. IMMERSIVE_STICKY appears only in the KITKAT branch, which matches where the runtime supports it. Its value is a compile-time constant, so naming it in code that also runs on older devices costs nothing. The FLAG_FULLSCREEN call to setFlags already uses a named constant and stays as it is.

The same magic numbers probably appear elsewhere. NetActivity repeats requestWindowFeature(1) and setFlags(1024, 1024). UiVisibilityListener compares against 4 and 1024. PhoneIUtils checks SDK 26. Those get the same treatment. A test should pin the exact flag integers for both branches against 5894 and 1799, so the cleanup provably keeps behaviour.